The dragon tiger 20 cards strip binding exposes only a theme. The screen that uses it needs to hand it the round's card list and to reach the strip view itself. Today neither is possible, so that screen cannot show the cards or use the strip.

LayoutDt20CardsBinding is an abstract ViewDataBinding with an abstract setTheme and the usual inflate helpers. It has no variable for the round's cards and no accessor for the strip. The code that uses it probably expects an items list and a glVideoCards view. In this layout the strip is the root view, so the right move is to return getRoot() from getGlVideoCards. A separate view field would only duplicate the root.

I am adding a @Bindable protected mItems typed as a raw java.util.List, with a getter, and a setter that stores the list and calls requestRebind so the layout refreshes. A null list is simply stored. Other bindings in this set gain alias accessors the same way. A test should check that setItems makes getItems return the same instance, and that getGlVideoCards is the root.